Tests that follow a bind flow (WeChat bind, phone bind) have to fake the calling activity by hand before the screen finishes with a result. Without that, the result never gets back to UserInfoMainActivity and the test cannot check what the user would see. The driver should act like the real system. Any activity started for a result should know who called it, so tests stop repeating this setup.

Right now, AccountJobsTest calls shadowOf(app.current()).setCallingActivity(new ComponentName(app(), UserInfoMainActivity.class)) just before the step that finishes the bind screen. On a device, the framework fills in the caller for startActivityForResult, but Robolectric does not. So the driver's stack holds a pushed activity with a request code but no calling activity, and code that reads getCallingActivity probably misbehaves. The fix belongs in AppDriver's push path. When requestCode >= 0, I set the calling activity on the new controller's activity to current().getComponentName(). This has to happen before the new controller joins the stack, while current() is still the calling activity. Negative request codes mean a plain startActivity, so those stay without a caller. This matches the real distinction better than hardcoding UserInfoMainActivity anywhere.

After that, the two manual calls and the ComponentName import can go from the test. In the same pass I am adding an "sms:" step to run(). It types the backend's last code for a number, the scripted version of BackendServer.lastCode that the phone-bind test uses. The existing tests should now pin down that finishing the bind returns to UserInfoMainActivity with no manual caller setup.